The scene base class used for particle groups has misleading names. Its "size and flags" setter actually receives four GL blend factors plus a depth-test flag, and these are passed straight to ModelMatrix.enableBlend, yet the fields are called viewX, viewY, viewWidth and viewHeight. The field holding the viewport height is called depthValue, and the shader program is called "space". Callers such as the particle renderer have to call setSpace while every other scene object uses setProgram. I want the names to say what the values are, and the API to match its siblings, with no change in behaviour.

Right now setSizeAndFlags(x, y, width, height, depthTest) stores its arguments in viewX, viewY, viewWidth, viewHeight and depthTest, and sets hasSize. drawAll then hands exactly those values to ModelMatrix.enableBlend and calls disableBlend once the objects are drawn. In ParticleRenderer2 the only caller passes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and false. So the "viewport" is really source and destination factors for RGB and for alpha. Anyone reading drawAll would think a viewport is being set, and anyone calling the setter would think it wants pixel coordinates.

The other names have the same problem. setProjection puts its height argument into a field called depthValue. drawAt takes (widthPos, depthValue) and forwards both to ParticleSet.resize, so its second parameter shadows that field while meaning something else. The shader program is stored in "space" and set through setSpace(sp). Meanwhile mBackground, mHole and mCapture in the renderer are all set with setProgram, so mGroup is the odd one out. setAlpha's parameter is just "s".

The fix is a rename, not a redesign. I'll call the setter setBlend, with sourceRGB, destRGB, sourceAlpha, destAlpha and a boolean, backed by blendSrcRgb and the related fields and a hasBlend guard. The boolean is better named disableDepthTest, since that is probably what enableBlend's last argument means. That needs a quick check against ModelMatrix so the name doesn't just trade one wrong meaning for another. depthValue becomes height, space becomes program, and setSpace becomes setProgram. drawAt's parameters become width and height, and setAlpha's becomes alpha.

I could have kept setSizeAndFlags and only renamed the fields, or added setBlend and left the old method as a wrapper. Neither is worth it. The old name is the misleading part, and the caller visible to me is a single line in the renderer, which I'll update together with the setSpace call. I should still search the project for any other setSpace or setSizeAndFlags callers before removing them. One side effect: drawAt's new parameter names still shadow the width and height fields. That is the same situation as before with depthValue and is harmless, because the method only forwards the arguments. setProgram's parameter shadows the field too, so I'll assign through this.program.

Behaviour has to stay identical. The four factors must reach enableBlend in the same order, and the boolean must pass through unchanged. The guard must still skip both enableBlend and disableBlend until the setter is called. drawAll must still return early when ready is false, and still call use() on the program. setProgram must still call use() immediately and pass the program to renderer.setProgram, so a null program fails just as it does now. I'll keep the comments in step, including the note that drawAll needs setProgram to have been called. I'll also check that the note above the setter about skipping the ModelMatrix pair still reads correctly.

A test should pin that behaviour down. After setBlend(a, b, c, d, false) and a ready scene, drawAll should call enableBlend(a, b, c, d, false) once and disableBlend once. Without setBlend it should call neither. drawAt(w, h) should call resize(w, h) on every collected ParticleSet and attach the current program with setShader. setProjection should store the height it was given, not the width.